The schedule information screen for a multitrack page has several crashes and display faults. Tapping a link in the address web view crashes the app when no installed app can open the URL. The colour strip comes out wrong when the alpha part of the comma-separated `android_color` value is a fraction, such as "0.5". A time of just "-" still shows the time row even though there is no real time. The web view's height callback can crash if it fires after the fragment has left its activity. All four should be handled so the screen stays stable and shows only meaningful data.

Right now the web view's link handler calls startActivity with an ACTION_VIEW intent for any non-null URL. If no app can handle that URL, an ActivityNotFoundException is thrown and the app goes down. I want to catch that exception and log it, and still return true so the web view does not try to load the link itself. Checking resolveActivity beforehand would also work, but catching the exception is shorter and covers the same case.

The colour is built with Color.argb(255 * Integer.parseInt(items.get(3)), ...). The alpha part is a fraction between 0 and 1. A value like "0.5" makes Integer.parseInt throw, and only a whole "1" or "0" parses at all. I will parse the alpha as a float, multiply by 255, and cast to int. The red, green and blue parts stay integers. Malformed input, such as fewer than four parts, is still not handled, because that is not what is failing here.

For the time row, the check is only time.length() > 0. The data sometimes holds "-" as a placeholder, and that shows an empty-looking time with its icon. I will also require that time.trim() is not "-", which also catches spaced variants like " - ".

resize is a @JavascriptInterface method and runs on a background thread from the web view. It calls getActivity().runOnUiThread, and inside the runnable it calls getResources(). If the fragment is detached, getActivity() returns null and getResources() throws. I will capture the activity once, return early if it is null, and use act.getResources() inside the runnable. The web view field is probably cleared when the view is destroyed, so I will also return if it is null.

Tests should cover:
- a URL with no handler does not crash;
- an alpha of "0.5" gives an alpha of 127;
- a time of "-" keeps the time row hidden;
- resize after detach does nothing.